Screens opened during one message-centre test stay alive once the test ends. Their scheduled timers can fire during later tests, so results depend on test order. Each test in this class should leave no running screens behind, so that every test starts clean.

Right now the MessageCentreTest methods open screens through TestSupport.next, which builds and sets up each activity but never tears it down. Those activities keep whatever they scheduled on the looper. The class's until helper lets timers fire while it waits, so a screen left over from an earlier test can run its work in the middle of a later one. The fix belongs with the class that starts the screens. TestSupport now keeps every controller that next opens, and closeScreens pauses, stops and destroys each one. It ignores controllers that the test already finished itself. After that it clears the list.

In this class I only add an @After method that calls TestSupport.closeScreens, the same as in MessageSyncTest. I could tear screens down by hand in every test, but that is easy to forget. I keep the @After even though logIn also closes screens before it starts, because the last test in a run never reaches another logIn. A check worth having: after the teardown, no timer from a screen a test opened fires during the next test.